The voice settings screen binds its back-button click to a view id, back_img, that no longer matches the layout's back control. The required-view lookup fails when the binding runs, so the screen cannot be used. The back click should bind to the layout's actual back view.

VoiceSettingActivity_ViewBinding looks up R.id.back_img with findRequiredView and attaches a debouncing listener that calls onViewClicked. It keeps that view in viewBackImg so that unbind can clear the listener and null the field. The layout probably names its back container layBack now. A required lookup for an id the layout lacks throws with the "method 'onViewClicked'" description, so binding fails before the user can do anything. The sibling voice activities are moving from back_img to their own ids, such as rly_back, base_head_back and ivBack. I plan to point this one at R.id.layBack.

I could make the lookup optional, but that would quietly leave the back button dead. I would rather keep it required and fix the id. I'll rename the field to viewLayBack to match, and update the clearing in unbind. The guard that throws on a repeated unbind stays as it is. A test should inflate the real layout, bind, confirm that clicking layBack reaches onViewClicked, then unbind and confirm the listener is gone.